The privacy screen test breaks whenever the terms link and the privacy link open their pages in a different order. The test should still check that both links open PrivacyWebActivity with the right terms and privacy URLs, in whatever order they arrive.

Right now the test clicks every ClickableSpan it finds in the content and then pulls two started intents in a fixed order. It treats the first intent as the terms page and the second as the privacy page. It checks the target class only on the first intent, and it checks each URL against that assumed position. The order comes from how the links are listed out of the text, and probably from how the spans are stored. The screen's behaviour doesn't promise that order, so the test is fragile for no real reason.

I'll pull both started intents in a loop. For each one I'll assert it targets PrivacyWebActivity, so the second page now gets that check too. I'll collect the "url" extras into a set and then assert the set contains both the terms URL and the privacy URL. A set could hide a duplicate, where one URL is opened twice and the other never. That case still fails, because one of the two contains checks won't match. Another approach would be to sort the intents by URL, but that adds nothing over the set.